The double panna bulk entry screen misbehaves around adding bids. If the stored wallet value is empty, the points check crashes instead of treating the wallet as zero. If an add succeeds but the follow-up list fetch fails, the wallet balance and submit totals are never updated, so the screen shows more money than the user has. Tapping "add more" repeatedly can fire duplicate requests. Some error responses leave the progress dialog on screen or fail silently with no message. The screen should stay consistent and responsive whatever the server returns.

Right now `bidValidations` compares the entered points against `walletValue.toInt()`, and the comments already admit `walletValue` stays an empty string when the stored wallet is empty; only the display falls back to "0". That comparison throws on an empty string. I want an empty wallet to mean zero, so any positive entry is rejected with the existing "Cannot enter points more than available over wallet" toast. I handle the empty case inline rather than writing "0" into `walletValue` at startup, so the stored value and the display logic stay as they are.

The bigger problem is where the wallet gets debited. `addBidAPI` passes `restValue` into `getBids`, and only the success path of the `getBids` response assigns `walletValue`, sets `walletValueTxt` and calls `updateSubmitButton(submitPoint, "add")`. So the server can accept the bid while a failed or non-success refetch leaves the local wallet at its old value and submit disabled. Later validations then allow more than the real balance. The add response is what actually means the money is committed, so I move those three updates into the add success branch, just before `getBids`. The fetch then only refreshes the list and the entry count, which I set from `addBidDataList.size` after the refill. Because the list keeps its old rows when the server returns an empty or null bids list, the count follows whatever the adapter holds. `updateSubmitButton` may already set that count too; that still needs a look, but setting it here does no harm.

For duplicate taps I disable `addMoreBtn` right before the add request. In the add response I re-enable it when the code is not 200 or the status is not "success", because no refetch will follow. On success it stays disabled until `getBids` answers, and I re-enable it at the start of that response and in both `onFailure` handlers. I considered keying this on the progress dialog instead, but the dialog is hidden in scattered places and does not block the button on its own, so an explicit enabled flag is clearer.

The error paths need cleanup too. In the non-success `else` branch of an earlier response handler, and in the 401 and generic error branches of a later one, the progress dialog is never hidden. The user is left with a spinner, and in the 401 case the not-authorized flow runs underneath it. I hide the dialog first in each of those branches. Where the error body cannot be parsed as JSON with a "message" field, the catch blocks are currently empty, so nothing tells the user what happened. I show the existing `server_error` string there as a short toast.

The comments change with the behaviour. The one about submit staying disabled until after "add and fetch" becomes "after add". The note that `bidValidations` needs an integer string now says empty counts as zero. The remark that wallet and totals change only after the refetch is replaced by one saying they were updated when the add succeeded.

A test should check that an empty wallet makes validation reject any points without crashing. It should check that a successful add followed by a failing or non-success `getBids` still lowers the displayed wallet and updates the submit state. Rapid taps should produce only one add request while one is in flight. The button should come back after an add error, a network failure, or any fetch outcome. Every error branch should leave no progress dialog showing, and an unparsable error body should give the server-error toast.